The plan items that the folder planner shows to the user depend on several scattered helpers. Folder labels come from a static helper on the deleted-target type. The set-aside and restore items hold restore-planner types, while the scan code has its own deleted and uncompleted types. The move-destination enum and the panel-rename pair are nested inside individual planners and are keyed to an older status type. The plan vocabulary should depend on one set of scan types and one status type. Every sentence the user sees should read as it does today.

Every describe() in FolderPlanItem builds its folder label through DeletedTarget.folderLabel(folder). That includes Move, Rename, Link, the conflict notices and the unlinked notice. SetAside holds a DeletedTarget and reads targetKey and targetName from it. Restore holds an UncompletedGroup. So the sealed interface that every planner and the UI consume depends on a restore-specific type just to print a path. Meanwhile FolderScans already has Deleted, Uncompleted and Target, and it has describe(folder), which renders a folder as the rig name followed by its backslash-joined path below the rig. RunPlanTask is being moved onto FolderScans.Target, FolderScans.Deleted and FolderScans.Uncompleted. The plan items have to speak the same types or the two sides will not connect.

I can either keep the restore-planner types and adapt at the boundary, or point the plan items directly at FolderScans. Adapting means converting at every place a SetAside or Restore is built, and keeping two label functions that can drift apart. I am pointing everything at FolderScans. Each call to folderLabel becomes FolderScans.describe. SetAside takes a FolderScans.Deleted, its targetKey reads deleted.targetId, and its sentences use deleted.label. Restore takes a FolderScans.Uncompleted. FolderScans in turn returns List<FolderPlanItem.SetAside> and holds List<FolderPlanItem.Restore>, which closes the loop.

TargetKind currently lives inside FolderPlanner and is built on NamedFolder. PanelRename is nested in RenamePlanner. Both describe what a plan item does rather than how one planner computes it: where a moved folder lands, and one old-to-new region name pair that MosaicRenamed prints in its parentheses. I am moving both to top level in this file. TargetKind switches to FolderState, the status type that ProjectFolder and the items' toStatus already use. ACTIVE and PLANNED take their folder names from the matching FolderState. COMPLETED keeps the literal "Completed" and a null status, because a migrated finished project has no application status. forStatus still maps PLANNED to PLANNED and everything else to ACTIVE. Any code that names FolderPlanner.TargetKind or RenamePlanner.PanelRename needs its references updated. That probably includes the planners' own bodies and the UI rows, and they still need a look.

There are a few edge cases. SetAside's targetKey stays nullable, and the deleted target may carry no id even though the item concerns one folder, so targetId must be allowed to be null. The describe fallback now matters more. When relativize fails, or the folder lies outside the rig (an empty path or one starting with ".."), the label uses the folder's status folder name and then its own name, or just the name when there is no status. I need to confirm that status here matches what the old label printed. The SetAside wording must not change: the unlink sentence, the "is already taken" branch when toName differs from folder.name, and the plain move. The em-dash escapes and trailing backslashes have to stay exactly where they are.

Beyond this file, the callers that construct SetAside and Restore must pass FolderScans values. Once nothing references DeletedTarget.folderLabel or the nested enum, I can remove them. FolderPlanner loses its nested TargetKind. RenamePlanner loses PanelRename.

Tests should pin down the sentences themselves. There should be a rename in place versus a move-and-rename, and a link with and without a move. SetAside needs all three branches, using deleted.label as the target name. Restore's "is planned again" sentence should also be covered. FolderScans.describe should be checked for a folder below the rig and for one outside it, in both the with-status and the no-status form. TargetKind.forStatus should return PLANNED only for PLANNED, and COMPLETED should report a null status with the folder name "Completed".